When the order list is refreshed while an earlier page request is still in flight, the late response can still be applied. It overwrites or appends to the freshly reset list and corrupts paging state. Stale responses from before a refresh should be ignored so the list stays consistent.

Today the order-list loader in OrderViewModel resets hasMore and pageIndex when refresh is true. It then launches a coroutine that awaits orderListResult and applies whatever comes back to the list and paging state. Nothing ties a response to the load that started it. Suppose a load-more request is pending and the user pulls to refresh. The older response can land after the reset, or even after the refresh's own response. It then appends old data, bumps pageIndex, or flips hasMore, all against the new list.

I could keep a Job and cancel it on refresh. But the request helper's cancellation behaviour still needs a look, and cancellation can race with a response that has already returned. A simpler guard is a private generation counter. It increments only on refresh, the launch captures its value, and after the request returns the coroutine drops the result if the counter has moved. Non-refresh loads keep the same generation, so normal paging is unaffected. A test should start a page load, trigger a refresh, finish the old request last, and assert that the list and pageIndex reflect only the refresh.